The adapter that lists a contact's phone numbers cannot be used as a normal RecyclerView adapter. It extends and overrides members with unclear short names that are not part of the RecyclerView or libphonenumber APIs, so the contact view's numbers screen cannot attach it to its list. I want it to work as a standard RecyclerView adapter, with no change in behaviour. Numbers should still show in international format, falling back to the stored text when parsing fails. The extension row should still show the presence icon, and tapping a row should still report the number to the listener.

Today `ContactNumberAdapter` extends `RecyclerView.e_2` and overrides `f()`, `p(...)` and `q(...)`. Its view holder extends `RecyclerView.b0`, and its click handler reads the position through `this.f()`. Phone formatting goes through a class imported as `e.d.e.a.d`: it gets an instance with `d.g()`, parses with `v(...)` and formats with `e(..., d.b.INTERNATIONAL)`. None of these names are members of the androidx RecyclerView or libphonenumber APIs, so the new screen that sets this adapter on a RecyclerView and calls `notifyDataSetChanged` has nothing it can bind to. The file already imports `com.google.i18n.phonenumbers.NumberParseException`, so the library itself is available. Only the names are wrong.

My plan is to switch to the real members by their meaning. The adapter base becomes `RecyclerView.Adapter`, `f()` becomes `getItemCount`, `p` becomes `onBindViewHolder` and `q` becomes `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and the click position comes from `adapterPosition`. For the formatter I will use `PhoneNumberUtil.getInstance()`, `parse(number, "ZZ")` and `format(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)`. I prefer this to keeping the odd names behind a thin wrapper, because a wrapper would just be a second copy of two well-known APIs. The bodies stay as they are: the null list still counts as zero, and `NumberParseException` still makes the row show the number exactly as stored. The "ZZ" region means that any number without a leading country code probably fails to parse and takes that fallback, and I keep that behaviour. For the position I use `adapterPosition` rather than the newer binding-position call, since it is the direct counterpart of what the holder reads now. It can return `NO_POSITION` during a pending layout, and the click handler indexes `numbers!!` directly, so that path is worth a look.

Other places need a check as well. Any remaining caller that uses the old short names on this adapter or its holder needs updating. The new screen relies on the public `numbers` and `statusSource` fields and on the `OnNumberClickListener` callback keeping their names, and the layout inflation in `onCreateViewHolder` must stay untouched.

Tests should cover the following. `getItemCount` returns 0 when `numbers` is null and returns the list size otherwise. A number with a country prefix binds in international format. An unparseable string binds unchanged. A click hands the listener the row's position and its `TypedNumber`, and with no listener a click does nothing.